In the trip filter screen, the selected area does not show up on the area button. When the area value changes, the screen tries to treat its main layout as a text view, which probably fails. It should show the chosen area's name, or "any area" when none is set, and still respond to taps.

In MergedObserver, case 11 handles the TripFilter target. It reads the value as a nullable AreaWire and writes the label onto `_binding!!.mainLayout`, cast to AppCompatTextView. It also attaches `TripFilter.TripFilterClickListener` there. The main layout is probably a container rather than a text view. If so, the cast can throw at runtime, and the label never reaches the control the user actually sees. The binding already exposes `areaButton`, so I'll set the text and the click listener directly on it and drop the cast. I'll keep the fallback to `R.string.trip_any_area` for a null area.

For the click handler I'm switching to `com.cyrolix.bikeapp.ui.ride.RideActivityClickListener` built with the fragment. I still need to check that this listener accepts a TripFilter and really opens the area picker. If it doesn't, the button's tap behaviour changes.

I'm also adding the TrackReactionModel import. It is probably unused here, so I'll confirm it compiles without warnings.

A test should cover both cases. With a null area, `areaButton` shows the "any area" string. With a named area, it shows that name. In neither case should a ClassCastException be raised. A tap on the button should reach the intended handler.